ShowReceiveNoticeListViewAdp is moving out of the old activity.notice.receive package and into the newer ui.notice.adapter package, so the notice adapters are grouped together. Every place that imports the list adapter has to point at the new package, or the project won't build.

This file imports ShowReceiveNoticeListViewAdp from cn.evrovik.teacher.activity.notice.receive. Once the class lives in cn.evrovik.teacher.ui.notice.adapter, that import no longer resolves. The fix is to change the import line to the new package. Nothing else in the file needs to change, because the simple class name stays the same. I'm keeping the import rather than switching to fully qualified names at the use sites, since that would be noisier and wouldn't match how the file handles its other imports.

Some classes still in activity.notice.receive referenced the adapter without any import, because they shared its package. Those classes now need an explicit import. Those same classes also need their PhoneBookItemBean import moved to ui.phonebook.bean. ShowReceiveNoticeGridViewAdp stays in the old package, so its imports don't change. There's no behaviour to test. The real check is that the whole project compiles and no imports of ShowReceiveNoticeListViewAdp from the old package remain.